The trip details screen's boarding-stations list is bound to the wrong adapter. The binding expects a different adapter class than the one the trip details presenter creates, so the list cannot receive the trip's boardings. It should fill the presenter's stations adapter and show those rows.

Right now the binding declares the presenter's trip adapter as `tripdetails.TripsAdapter` and fills its `items` list. `TripDetailsPresenter`, though, builds its stations adapter as a `TripListAdapter` from `app.trip.ui`, and that adapter keeps its rows in `boardings`. So the type and the field the binding uses don't match the real adapter. I'll switch the import and the local's type to `app.trip.ui.TripListAdapter` and fill `boardings` instead of `items`. On the presenter side, `tripAdapter` and `trips` are exposed as aliases of `stationAdapter` and `boardings`, so the binding's reads line up with them.

I'm not adding an `items` alias the way `FacilityAdapter` does, because the declared type itself is wrong and an alias would not fix that. I also have to import the `app.trip.ui` adapter and not the favourites `TripListAdapter`, which has an `items` field of a different type.

Behaviour stays the same for a null trips list: the adapter isn't set and nothing is cleared, because the whole block sits inside the null check. A test should bind a presenter with a few boardings and check that the recycler shows exactly those rows, replacing any earlier ones.